The media picker identifies images, videos, audio items and the camera entry by bare integers such as 10000 and 10001, repeated across the item view, the selector, the preview screen and the media loader. That makes checks hard to read and easy to get wrong. Every type check should use the named media types, with no change in behaviour.

In this view, onCheckedChanged compares media.getmType() against the literal 10001. Only a comment says that this means video. If the estimated transcoded size is over 1024*1024*500 bytes, it shows a toast and unchecks the box. The same literals appear in PhotoSelectorActivity, BasePhotoPreviewActivity and MediaController, which both set and compare 10000 through 10003. A typo in any one of them would silently misclassify an item. I want one named constant per type on MediaModel (TYPE_IMG, TYPE_VIDEO, TYPE_CAMERA, TYPE_AUDIO), holding exactly the current values, and every setter and comparison routed through them. An enum would change the int-based getmType/setmType contract and the serialized selection, so constants are the smaller step.

Here, only the condition changes. The size check, toast text and unchecking stay as they are. While I'm in the preview activity, I'll also replace the bare 0/-1 result codes with RESULT_CANCELED/RESULT_OK and drop redundant casts. A test should pin each constant to its old integer, so that loaded media, camera shots and the preview still classify the same.